The Nyoldarrian medium tank's fire procedure decides whether a bipedal target was hit high enough for quadruple damage using the tank's own height rather than the target's. Headshot detection is then wrong for any target whose height differs from the tank's, and it should depend on the target's own height.

Right now, inside the loop over nearby entities, the headshot check adds `entity.getBbHeight()` to `entityiterator.getY()`. In that loop `entity` is the firing tank and `entityiterator` is the candidate target, so the threshold is the target's feet plus the tank's height, minus 0.2, compared against the projectile's Y. A tall tank pushes that threshold well above a player's head, so quadruple damage probably almost never triggers. A short one would do the opposite and count body hits as headshots. The bug is a mix-up of variable names; the intent is the target's top minus 0.2. So I only swap in `entityiterator.getBbHeight()`. The `rxey:bipedal` tag check and the damage multiplier stay as they are.

A test should put a bipedal target next to a tank of a different height and check two cases. A hit with Y at or above the target's top minus 0.2 should quadruple the damage. A hit just below that line should not.